The show-Jawa-dates preference writer does not line up with the other calendar preference writers. It types the preferences it edits and the key it writes with the unclear names `r4.a_2` and `r4.d_2`. It also reaches the key helpers through `PrefsHolder.Companion` typed as `Companion`. Its siblings (the first-day-of-week, Tamil-dates and red-tint writers) use the Jetpack DataStore `MutablePreferences` and `Preferences.Key` types and `PreferenceKeysHolder.Companion`. I want this writer to speak the same types so the preference code is readable and consistent. Its behaviour must not change: it still stores the enabled flag under the key named by the string resource.

Today `ShowJawaDatesUpdater` is a `SuspendLambda` implementing `Function2<r4.a_2, Continuation<? super Unit>, Object>`. `invoke` takes an `r4.a_2`, and `invokeSuspend` casts `L$0` back to `r4.a_2`. It builds the key from `context.getString(R.string.key_pref_calendar_show_jawa_dates)` via `j6.j0_2.u` into an `r4.d_2`, then hands the flag, the preferences and the key to `x2.b_2.w`. It also fetches the keys object as `Companion preferenceKeys = PrefsHolder.Companion`. The sibling writers now declare `PreferenceKeys companion = PreferenceKeysHolder.Companion` and work with `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. So this class is the odd one out, and probably no longer agrees with the types the rest of the code passes in.

I'll replace the two unclear types with the DataStore types in the generic parameter, the `invoke` signature, the `L$0` cast and the key local. I'll write them fully qualified, as the siblings do, rather than adding imports. I'll switch the keys holder to `PreferenceKeysHolder.Companion` typed as `PreferenceKeys`.

I could go further and call `mutablePreferences.set` directly, as the int and string writers do. I'll keep the `x2.b_2.w` call instead, because `TamilDatesToggleWriter` writes its boolean the same way and I don't want to change how the boolean is stored. The calls to `j6.j0_2.u` and `x2.b_2.w` stay, so I still need to check that they return and accept `Preferences.Key` and `MutablePreferences`; otherwise this won't compile. The `L$0` cast has to match whatever `create` stores, which is the object `invoke` receives. The call site that passes this lambda to the DataStore edit may need its types looked at too.

A test should drive `invoke` with a real `MutablePreferences` for both `true` and `false`. It should assert that the stored boolean sits under the key named by `key_pref_calendar_show_jawa_dates` and that `invoke` returns `Unit.INSTANCE`.